Removing a member from a group does not tell the server which group to act on. Today the member's id goes where the group id belongs, and the last field is left empty. Removing a member should target the right group and user. Users also need a way to leave a group themselves, because no such action exists now.

Right now removeGroupUser takes only a userId and a listener. It calls deleteGroupUser with "2" to select removal, puts the userId in the position where addGroupUser puts the group id, and passes an empty string last. The server therefore probably never gets a group id, and the user id sits in the wrong slot. The fix is to accept a groupId and send "2", groupId, userId, which matches how the shared endpoint is laid out for addition. I am giving the existing method an extra parameter instead of adding a second endpoint call. Every caller then has to supply the group, and each one in other files still needs a look and an update.

Leaving a group on your own is the same request with an empty user id, which stands for the logged-in user. So quitGroup is a thin wrapper that passes "" and adds no new request code. A test should check the argument order sent to deleteGroupUser, groupId then userId, and that quitGroup sends an empty user id.